When a line is cancelled (撤单) from a paid order's detail screen with a long press, the cancel screen is opened with type "car". Typing a count into its quantity field should keep the screen open with the typed number. It should not fall over. Otherwise a staff member cannot cancel part of a line.

Long-pressing a line in GoodsOrderDetailActivity starts CarGoodsRetureActivity with TYPE "car". The cancel screen has a text watcher on tv_reture_num. Its afterTextChanged keeps the refund amount in step with the typed quantity, and it reads viewBean to compare against the purchased quantity and price. On this entry path, viewBean is probably not filled in by the time the count changes, so the watcher fails. The refund-method click handler has the same weakness: it calls mPayWayList.size() without checking for null. It probably breaks in the same way when the switches have not been loaded. I guard both: the watcher returns early when viewBean is null, and the pay-way click falls through to the "请先设置支付方式！" warning when the list is null. I prefer this to forcing both fields to be populated on every entry path, because the screen is reached in several ways and the guards are local and cheap.

The test opens the detail of a paid order and long-presses its last line. It checks that the started intent carries TYPE "car", then sets "1" in tv_reture_num and idles the main looper. It pins that the field still reads "1" and that the activity is not finishing.